Each QR code decode call registers a new error receiver for dynamic-code failure events. That receiver goes away only when its dialog is dismissed, so receivers whose events never arrive pile up and keep the activity alive. When a new decode starts, the old receiver should go away.

Right now registerErrorEventReceiver builds an anonymous EventReceiver<Throwable> on every call and hands it straight to EventBus.registerReceiver for "EVENT_DYNAMICS_CODE_FAILURE" and "EVENT_DYNAMICS_CODE_ILLEGAL_APPID". Nothing keeps a reference to it. The existing comment says it is removed only when its dialog is dismissed. A decode that never fires either event leaves its receiver registered for good. That receiver also captures the Activity, so repeated decodes grow the receiver list and could later show stale alerts. I keep the current receiver in a field, mErrorReceiver. Before building a new one I unregister the previous one if it is non-null. Then I register the fresh instance. This keeps the dismiss-time removal and adds a bound of one live receiver per component.

The dismiss path probably unregisters the receiver without clearing the field. So the next call may unregister an already-removed receiver. I still need to check that EventBus.unregisterReceiver tolerates that. A test should run two decodes in a row and assert that only one receiver is registered. A failure event should then produce a single alert on the latest activity.